The board-hiding and state-change callbacks on the shared board base class have inconsistent names: hideBoard, hide2, onBoardStateChanged, and AlphabetView implements ViewLoader where the other boards use BoardListener. This makes board subclasses harder to read and override correctly. The API should use one clear set of names across all boards, with no change in behaviour, including folder, search and drag handling.

AppLibraryView overrides the base board's animated hide so that it first closes an opened CategoryFolderDetailView, then closes the header's search if it is searching, and only otherwise calls up to the superclass. dismissFolder relies on calling both the override and the superclass method so that the board hides even when the override only closed a folder or the search. onBoardStateChanged closes the search when the state is 5, and the label-drag path hides the board before passing the label's center to appDragListener. I am renaming hideBoard to hideAnimated, hide2 to hide, and onBoardStateChanged to onStateChanged on BaseBoardLayout, and AlphabetView switches from ViewLoader to BoardListener. A plain rename is enough, since no logic needs to change.

The main risk is an override that quietly stops overriding. Any subclass I miss keeps the old name and turns into an unrelated method, so the folder and search interception would be skipped. The @Override annotations catch this at compile time, so I keep them. Every super call and direct call site has to move together, in AlphabetView, here, and probably in other board subclasses and callers that still need checking. Tests should pin down that hideAnimated with an open folder closes the folder, that dismissFolder still hides the board, that state 5 still ends the search, and that AlphabetView's hide still refuses to act while the search bar is showing.